The member grid and several other list adapters each keep their own map from row holder to the pending RxJava lookup, so a newer bind can cancel the older lookup's answer. The same cancel-then-store code is copied into every adapter. The plain maps also hold every holder and subscription strongly for as long as the adapter lives. I want each recycled row to track its own latest lookup, so stale answers still never fill a reused cell. This should stop the duplication and the long-lived per-adapter bookkeeping.

Today `GroupMembersAdapter.convert` first removes any subscription stored for the holder in `memberLookups` and unsubscribes it. It then either draws the add or remove cell, or calls `bindMember`. `bindMember` starts `saveGroupMember` only when both `loginJid` and `groupId` are non-empty, and stores the resulting subscription back in the map. The other member adapters and the red-pack adapters repeat the same pattern: most use a `HashMap`, and `RedPackSendAdapter` uses a `WeakHashMap`. The strong maps keep holders reachable as long as the adapter lives, and every copy of the logic is a chance for one adapter to get it wrong.

The lookup belongs to the row, so I am moving it onto `ViewHolder` with a `replaceLookup(Subscription)` method. It unsubscribes whatever the holder held before and keeps the new one, with null meaning none. A weak map in each adapter would fix the retention but not the duplication, so putting the state on the holder is cleaner. In this adapter I call `replaceLookup(null)` at the top of `convert`. That way, a cell that was a member and is now rebound as the add or remove cell, or as a member while the login jid or group id is empty, drops the old answer and has nothing pending. `bindMember` then hands its new subscription to `replaceLookup`. Because the slot was just cleared, that call only stores it. The `HashMap` and `Map` imports go away, and the other adapters get the same treatment.

One edge: a finished subscription stays referenced on the holder until the next bind. Unsubscribing an already-completed RxJava 1 subscription should be harmless, but I still want to check that. A test should pin three things. Rebinding a holder unsubscribes its earlier lookup. Turning a member cell into the add cell leaves no live lookup. A bind with an empty login jid or group id cancels the prior lookup and starts none.